The device manager can only look up one installed app at a time, and it gives the result back through a callback. The memory screen and the app-manager lists need more than that. They need the installed apps, optionally limited to those targeting at least a given API level. They need the app caches the cleaner found, the device's own figures (maker, model, Android version, cores, memory and storage), which package installed a given app, and a short fingerprint of an app's signing certificate. Without these, the new memory and app-list rows have nothing to show.

Right now DeviceManager holds an AppInfo data class and a coroutine helper. The helper runs the private findApp on the IO dispatcher and calls back only when it finds an app. Nothing else about the device or its apps is exposed. The new row factories, ItemFactory for the memory screen and AppItemTypes for the app lists, need app caches from the cleaner, ApplicationInfo lists they can group by target or min API, and installer groups. So the manager needs a handful of small entry points.

I'm keeping each one thin and putting them all in this object, so the screens have a single place to ask. Filtering installed apps is a plain filter on targetSdkVersion >= minApiLevel. A level of 0 therefore returns every app, and the boundary level itself is included. For caches I delegate to CleanManager.getGarbages() and don't rescan. The cleaner probably already returns them largest first, but that ordering still needs a look. The device summary reads Build fields, the processor count and MemoryManager's total memory and storage. It formats them through FormatUtils into the device_info string resource on Dispatchers.IO, so the storage query stays off the main thread. The installer lookup and the certificate digest are synchronous and cheap enough for callers to wrap themselves. Their names, findCategory and getCategory, are unclear for what they return, so the doc comments have to carry the meaning.

For edge cases, an unknown package makes the installer lookup return null instead of throwing. getInstallSourceInfo only exists from API 30, so I still need to check the module's minSdk before relying on it. The digest uses the deprecated GET_SIGNATURES flag, which needs a suppression. It returns null when the signatures array is missing or empty. Otherwise it hashes the first certificate with SHA-256 and keeps the first four bytes as eight uppercase hex characters.

Tests should pin down the following. The >= boundary of the API filter, and 0 returning every app. The cache list matching what the cleaner found after a refresh, which AppListsTest sets up with three installed apps of different sizes. The device info text containing the model and the version figures. A null installer for a package that isn't installed.